ZensaLorActivity's onCreate no longer lines up with how activities now reach their dependency component: the component is read as a property rather than called, and the app component is reached as appComponent. The activity should build and inject exactly as it does today.

Today onCreate calls activityComponent() and casts the result to ActivityComponentImpl. It then pulls everything through component.appComponentImpl: baseDependency, baseAnalytics, analytics, viewModelFactory, schedulerProvider, and an eventBusProvider.get() whose result is not kept. Most other activities already go through component.appComponent, and most are switching to the property form of the component. This file and ZensaLorHelpActivity are the ones still using the old names. I could add an appComponentImpl alias on the component, but that keeps two names for one thing, so I am renaming the uses here instead.

The behaviour has to stay the same. Every field is still assigned before super.onCreate, because the base class may use them there. The unused eventBusProvider.get() call also stays. I am keeping analytics() as it is in this file. Some sibling activities are moving to provideAnalytics(), so I still need to check that analytics() remains available on the app component.

A compile check covers most of this. A test should also confirm that the fields are set before the base onCreate runs.